The debug server switcher in APDebugUtil hard-codes raw integers for the server types each backend accepts, and for the production fallback. Those numbers have to be kept in step by hand with the server utility classes that actually define them. The switcher should take its values from the definitions those classes own, so it cannot quietly drift and send a debug build to the wrong environment.

Right now SERVER_TYPES lists literal arrays: {1, 2, 3, 4} for the main server, {1, 3} for AIS, and {1, 2, 3} for Stars. A private PRODUCTION_SERVER = 1 serves as the default in getServerType when the property is empty. The comment already says these mirror what AISUtil and StarsServerUtil understand. Nothing in the code ties the numbers to those classes, though. If either utility renumbers a type, the spinner keeps offering stale values. The fix is to reference ServerUtil's PRODUCTION/DEMO/QA/DEV constants for the first two rows and StarsServerUtil's PRODUCTION/DEMO/QA constants for the Stars row. I'll drop the local PRODUCTION_SERVER in favour of ServerUtil.PRODUCTION_SERVER. I'm pulling from each owning class rather than one shared set, because Stars may number its types differently and the whole point is to follow the real source.

I'm assuming the AIS row belongs with ServerUtil. That probably needs a look, since the comment names AISUtil. The order of each row must stay aligned with SERVER_NAMES, which indexes Production, Demo, QA, Dev. getServerType still parses stored values as integers, so existing saved properties should keep working only if the constants' values match the old literals. That also needs checking. A test should confirm that the default with an empty property equals ServerUtil.PRODUCTION_SERVER, and that each row resolves to the values the server classes accept.